The real-name authentication screen does not compile against the project's RxJava, EventBus and base-activity APIs. It calls methods that do not exist on those types: `a(...)` on the observable, `onSuccess` on the observer, `c(...)` on EventBus, and `getRefreshEvent()`. The screen should submit the auth request and broadcast its completion event through the real APIs so the build succeeds.

Right now the auth request subscribes through a method named `a` and handles the result in an `onSuccess` override of `SimpleObserver`. Both the okTag and the refresh broadcasts go through an EventBus method named `c`, and the refresh value comes from `BaseEventActivity.getRefreshEvent()`. These names are unclear and don't match anything real. The observable needs `subscribe`, the `SimpleObserver` callback is `onNext`, EventBus posts with `post`, and the shared refresh value is the `BaseEventActivity.refreshTag` field. Other activities such as `MessegeCentralActivity` and `AddAddressActivity` are getting the same correction, so I'm keeping to that pattern rather than adding wrapper methods.

The behaviour stays the same. `onFinish` still dismisses the dialog and opens `PwdLoginActivity`. `onNext` toasts "认证成功" and calls `finish()`. The experience flow still gets okTag, and every other caller gets the refresh tag. After this, I still need to check that anything listening for the refresh event compares against `refreshTag`. The main test is that the project compiles, plus a check that each branch posts the right tag.